In the order list screen, the method that turns the selected tab's label into a status filter is called getDataValues. The name suggests it fetches data, but it only sets the status field. Rename it so readers can tell what the tab handler actually does.

Right now onTabSelected passes tab.getText().toString() to getDataValues. That method compares the label against fixed strings, such as "全部" giving status -1, and assigns status. It returns nothing and loads nothing. After that the handler sets currentPage back to 1 so the observer clears the old rows. The name "get…Values" hides the side effect on status, which is the only thing the method does. Other list screens have their own versions, getTagValue, which are being renamed to filterByTab. I'm choosing setStatusFromTab here because it says exactly which field is written. The behaviour stays the same: the if/else chain, the result that an unmatched label leaves status at its previous value, and the lack of a null check on getText() are all untouched.

The method is private, so the only caller to update is the tab listener in this class. I should still search for any other references to getDataValues, including comments. Since the behaviour doesn't change, a test would only need to confirm that selecting each tab still produces the same status and resets currentPage to 1.